The coupon and list fragments (the unplaced-coupon list, the unused-coupon list, the score list, the rebate list and others) talk to the pull-to-refresh recycler view through meaningless single-letter calls. These include `a(...)`, `a()`, `d()` and a listener type `a_2` with callbacks `a()` and `b()`. Reading or changing any of these screens means guessing which call adds a divider, which sets the layout, which ends the loading spinner, and which callback is refresh versus load-more. The wanted outcome is that every fragment uses the widget's descriptive API, so the paging and refresh logic can be read and maintained. Runtime behaviour must stay exactly as it is.

Right now the fragments drive `PullLoadMoreRecyclerView` through short opaque names. In `onViewCreated` they call `recyclerView.a(new RecycleViewDivider(...))` to attach a divider. They call `recyclerView.a()` before setting the adapter, and `recyclerView.d()` wherever a load finishes or fails. They also register an anonymous `PullLoadMoreRecyclerView.a_2` whose `a()` posts a delayed reload and whose `b()` posts a delayed next-page request. In UnPutFragment the delay is 1000 ms, and when there is no next page it shows "没有更多的数据" and calls `d()` again.

From how each call is used, its meaning is clear. The divider call is adding an item decoration. The no-argument `a()` before `setAdapter` sets up a linear layout. `d()` appears in every success, failure and "no more data" branch, so it must be what ends the pull or load state. In the listener, `a()` maps to refresh and `b()` to load-more. So the plan is to move every call site onto `addItemDecoration`, `setLinearLayout`, `setPullLoadMoreCompleted`, and a `PullLoadMoreListener` with `onRefresh`/`onLoadMore`. I would rather rename at the source than add thin wrapper methods in each fragment or `BaseFragment`. Wrappers would keep the opaque names alive inside the widget and spread indirection across many files.

This cannot be done in one file alone. The widget class and its listener interface need the descriptive names, and every fragment that uses them has to move in the same step or the build breaks. That includes ScoreFragment, UnUseFragment, RebateFragment and probably more list screens. I also need to check whether anything else subclasses or calls the old names, such as adapters or activities hosting the same widget. I need to confirm that `addItemDecoration` on the wrapper forwards to the inner `RecyclerView` the same way the old `a(...)` did.

Edge cases are mostly about keeping things exactly as they are. The null guards around `recyclerView` in `onObjectReceived`, `onStringReceived` and the refresh callback stay as they are. The order of calls also stays: ending the load state, then reading `CouponPage`. The `page = requestedPage` bookkeeping, the `loadCoupons(0, requestedPage)` call and the delays are left alone too. The logger calls such as `f.a(...)` are a different utility and are out of scope here.

A test should pin down the mapping rather than the names. A pull-down should trigger the refresh path and reload page 1. A scroll to the end with pages remaining should request `requestedPage`. With no pages left, the toast should appear and the loading indicator should stop. After each successful or failed response, the widget should leave its refreshing and loading state. Each list should still show one divider per row. A plain compile across all fragments catches any missed call site.